The data-binding mapper reports "view must have a tag" through SqlBuilder.fail. Failure reporting belongs with the precondition helpers, not with a SQL/string-building helper. Callers elsewhere are already moving that way. The mapper should report missing tags through the same shared failure helper.

In DataBinderMapperImpl there are two places where a view comes back with no tag: the single-view getDataBinder path and the views-array path. Both call SqlBuilder.fail("view must have a tag"). The single-view path then returns null, and the comment there notes that if the call returns, the view gets no binding. Assertion-style reporting sitting on SqlBuilder is misplaced. Encoding already reports a null name through Preconditions2.fail, and SqlBuilder's job is narrowing to appendAll-style string building. So I'm switching both call sites to Preconditions2.fail and swapping the import.

Behaviour should stay the same: the message text is unchanged and the null returns stay as they are. I still need to check that Preconditions2.fail has the same signature and throwing semantics as the old SqlBuilder.fail, and that nothing else still depends on SqlBuilder.fail. A test should pin down that an untagged view still ends in the "view must have a tag" failure on both paths.